In InvocationListener, the check that counts an invocation only for the flow its endpoint starts is hard to read. It repeats casts of the notification source and the flow. It should decide exactly as it does now, so that calls from one flow to another are still not counted, but read clearly.

Today the guard casts `notification.getSource()` to `MuleEvent` twice and casts the flow construct to `Pipeline` twice. It returns early unless three things hold. The flow must be a `Pipeline`. Its message source must be an `AnypointEnabledEndpoint`. That endpoint's `getEndpointURI().getUri()` must equal the event's `getMessageSourceURI()`. The logic is right, but it is buried in one long condition.

I'll keep the event in a local variable and work out the message source once. The source is null when the construct isn't a `Pipeline`, and `instanceof` on null is false, so the separate `Pipeline` test folds into the endpoint test. That leaves one type check and one URI comparison. Keeping a `FlowConstruct` local with nested ifs would also work, but it keeps the extra branch. The `FlowConstruct` import is then unused and can go.

Edge cases behave as before. A non-pipeline construct, or a source that isn't an endpoint, returns early. A null message source URI makes `equals` false and returns. A null endpoint URI would still throw, exactly as it does now.

Tests should pin down three cases. The endpoint's own flow is counted. A flow reached from another flow, which shares the message and source URI, is not counted. A construct that is not a pipeline is ignored.